The organ-life tests pass the recycler list around as a plain View and then cast it back to RecyclerView in several places: inside the row helper, inside the wait conditions and in one item-count assertion. The casts are noise, they hide what kind of view the tests expect, and a wrong id would only fail deep inside a helper. The tests should hold the list as a RecyclerView from the moment it is looked up, so that the helpers and assertions read plainly. Test behaviour must not change. The same tidy-up applies to the help tests' lookup.

Right now the row helper takes a View, casts it to RecyclerView, measures it at 480 by 4000 with EXACTLY specs, lays it out and returns the item view of the holder at the given adapter position. Every caller looks up R.id.xrecycleview into a local typed as View. So each waitFor lambda casts again to reach getAdapter().getItemCount(), and selectionKeptByIdAndSelectAllTakesTheShown casts once more to assert that the count is 4. The same object gets cast over and over because its declared type is too broad.

I can fix this at the root. findViewById is generic in the API level these tests compile against, so the result can be assigned straight to a RecyclerView local. Then I change row to take a RecyclerView and drop its internal cast. I keep row as it is otherwise: the same measure specs, the same layout bounds and the same findViewHolderForAdapterPosition call. Keeping the View parameter and only cleaning up the callers would leave a cast inside the helper and still accept any view. Narrowing the parameter is the smaller and more honest signature.

There are three callers to update: findIn, memberSeesTheMeetings and the selection test. In the selection test the list comes from the picker view p, not from the activity. View.findViewById is generic as well, so the same assignment works there. The lambdas passed to waitFor capture list, which stays effectively final, so dropping the cast inside them is fine. In HelpTest, the laid helper already returns RecyclerView but still casts a.findViewById(id). I remove that cast for the same reason, and its measure and layout calls stay the same.

One edge case: with generic inference, a wrong id that resolves to a non-RecyclerView now fails with a ClassCastException at the assignment instead of inside row. That is clearer, not worse. A null from a missing id behaves the same as before, because it only fails when it is used. Since row is static and package-visible, something else in the test package might call it with a View. I should search for other callers before narrowing the parameter, because the compiler will flag any that remain.

No new test is needed. This is a refactor of test code, and the existing assertions are what pin down the behaviour: the typeCode extra in findIn, the "http://h/党课 null" URL string, the checked pattern true, false, true, the item count of 4 after lookSel, and the "张三,李四 2" joiner text. They must all still pass unchanged, which confirms that the layout and click paths work as before.